The comment/discussion helper crashes or shows stale data in a few situations. When the user switches to a different item, the previous item's comments stay in the list until a new load finishes, so old comments can show under the wrong item. If the server returns no comment list, the helper keeps a null list and later code trips over it. Task callbacks also crash when no activity listener is registered. The helper should tolerate all three cases quietly.

Today `switchItem` resets `mId` and `mCurMaxId` but leaves `mDiscussList` alone, so the previous item's comments stay in it. When the list request comes back, the helper clears the old list and then assigns `dataList` directly. The comment there even says that reference may be null, and any later caller that reads `mDiscussList` would hit a null. In `onTaskFinish`, `mActListener.onTaskFinish` runs with no guard in three places: the send branch when it gets result 1 (request 54), the end of the list-load branch, and the show branch. The delete branch already calls `mDeleteListener`, and that listener probably has its own null handling.

I'll clear `mDiscussList` in `switchItem` when it exists. That way nothing from the old item is visible while the new load is pending. When `dataList` is null, I'll store a fresh empty `ArrayList<CommentItem>` instead. I prefer that to leaving null and guarding every reader, because the list is a field other code probably reads, and an empty list means "no comments" with no special case. The existing `mDiscussList != null && size() > 0` check keeps working unchanged. Each `mActListener` call gets a null check. The retry path that passes `mActListener` into `TaskHelper.sendDiscuss` stays as it is. Whether that call accepts a null listener still needs a look.

Tests should pin down several things. After `switchItem`, the list is empty. A list response with null data leaves an empty, non-null list and does not move `mCurMaxId`. Send, list and show results do not throw when no activity listener is set. With a listener present, it still gets exactly the same callbacks as before.